The orders tests each hand-build the partner-agreement signature and restore server state their own way. The restore hands the saved tables back uncopied, so a test's writes can leak into the snapshot for later tests. The suites should share one consistent setup and reset.

Right now OrdersTest's setup snapshots `server.state()` into `seeded`. It then appends an agreementSigns entry for user 1001, item 2, signed at "2024-01-01 10:00:00". The @After puts each of seeded's entries back into the server state as-is. Because the restore adds the snapshot's own arrays without copying them, the next test mutates those same objects. The snapshot then stops being a clean baseline after the first test. MineTest, LiveTest, CashOutTest and the others repeat the same block with small differences: some leave out signTime, and some copy on restore while others don't.

I'll use the two shared helpers in AppTestSupport for signing and restoring, and import them here. The restore helper deep-copies every table, so repeated restores stay independent. The helper signs at midnight rather than 10:00. Nothing in the orders tests probably depends on that time, but I should check. A useful check is two tests in a row that both write to the same table, with each one still starting from the seeded rows.